The end screen shown when a live stream or replay finishes misbehaves when it is reused or when things go wrong. After showing a live end and then a replay end (or the reverse), the share icons and the share action can use the wrong share type. Returning to the normal end state can leave the description at another state's text size and the share area hidden. A failed follow request leaves the button showing the new state anyway. Tapping close before video info is set crashes. All four should behave correctly so the screen reflects reality.

Today the fragment creates `shareMgr` only when it is null, picking 515 for live and 516 otherwise, and the comment says it keeps its first type. `onClick` picks the share type from the current `isLive` each time. So if the same fragment instance is fed a live video and later a replay, the icons come from a 515 manager while the click logic assumes 516, and the share ids no longer line up. I want to remember the type the manager was built with in a `shareType` field and rebuild `shareMgr` whenever the computed type differs. Building a new manager on every refresh would also work, but that needlessly throws away a valid object in the common case.

The `endState == 0` branch only makes the follow button visible and sets the description string. The other end states probably shrink the description text and hide `shareArea`, so moving back to state 0 on a reused view leaves those changes in place. I plan to capture the description's original size in `descTextSize` right after the view is found, and in state 0 restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, since `getTextSize` returns pixels and passing it as sp would scale it twice. The same branch makes `shareArea` visible again. I should check that the `TypedValue` import is present.

For following, the click toggles `following` and the button optimistically, reports the tracer, then calls `FollowCommonManager.followWithManager` with callbacks that do nothing. A failure therefore leaves the UI claiming a state the server never accepted. I keep the optimistic toggle because it feels responsive, capture the requested value in a final `requested`, and on failure flip it back. The callback thread is probably not the main thread, so the revert goes through `MainThreadHandler.post`; that import needs a look too. The guard `following == requested` matters: if the user tapped again before the failure arrived, the state has already moved on and reverting would clobber a newer intent. I leave `onSuccess` alone.

The close branch dereferences `videoInfo4` to decide between the 80003 and 100002 tracers, so closing before any video info arrives throws. I start the tracer as null, only build one when `videoInfo4` is non-null, report only if one exists, and still finish `playerActivity` whenever it is non-null. Dropping the report when there is no info seems better than guessing live versus replay.

Edge cases I keep in mind: repeated refreshes with the same type must not rebuild the manager; a failure arriving after the fragment's view is gone would call `updateFollowButton` on a detached view, which is probably harmless but worth a glance; and the tracer "kid" value is still read after the toggle, so a failed request has already been reported as succeeding, which this work does not change.

Tests should cover a fragment that refreshes first with a live video and then with a replay, checking that the manager's type is 516 afterwards and that an unchanged type keeps the same instance. They should move the end state away from 0 and back, checking the text size and `shareArea` visibility return to the originals. They should also check that a simulated follow failure restores the button, a second tap before the failure prevents the revert, and close with null video info finishes the activity without throwing.